The editor actions name the same hooks inconsistently. BaseAction declares setAttached(boolean) for the step that renders edits into the photo on detach. CropAction calls that step applyCrop, and ListAction layers createView, getName and onActivate→onActivated→onEnter over the base hooks. That makes the action lifecycle hard to follow and easy to override wrongly. Each action should implement one commit hook with a single, clear name, with no redundant aliases.

BaseAction calls setAttached(true) from onAttached and setAttached(false) from onDetached. In FocusAction, setAttached(false) is what actually renders the blur. It checks the attached field rather than its parameter, and the parameter only decides whether release() relaunches a task. So the name describes state rather than the commit it performs, and CropAction already has its own applyCrop for the same idea. I am renaming the abstract hook in BaseAction to apply. FocusAction and TouchBlurAction then override apply and call apply(false) from detach(), and CropAction's applyCrop becomes the override. At the same time ListAction drops its pass-through layers (createView, getName, getItemInfos, onActivated, onEnter) and its duplicate view and inflater fields, so subclasses override createActionView, getActionName and onActivate directly. I prefer this to adding another wrapper because the wrappers are the source of the confusion.

In FocusAction this is a rename only. The body and the field-versus-parameter check stay as they are. The comments that refer to setAttached clearing the filters, and to restoreState needing them non-null, have to say apply instead. Other subclasses and any callers of setAttached, applyCrop, createView, getName, onEnter, maskLayout or paintView still need a look so nothing is left overriding a method that no longer exists. A test should pin down that detaching still renders and clears both filters, and that detaching while not attached still renders nothing.